The artifact association DAO has naming problems that make it harder to read and search. The private query helper's name is misspelled as "Assoication". The constructor parameter for the association writer is named generically, as if it were a plain artifact writer. These are part of a wider cleanup across the DAO and query classes that removes naming noise and redundant code. Behaviour should stay exactly the same. Only the names should read correctly and consistently.

In ArtifactAssociationBigTableDao, both public lookups delegate to a private helper spelled queryArtifactAssoication. One passes a null predicate, which means no column-family filter; the other passes a specific predicate key. The constructor takes an ArtifactAssociationWriter<AuthorizationLabel> under the name artifactWriter and stores it in the writer field. The misspelling breaks grep and IDE search for "Association". The parameter name suggests a different writer type from the one that is actually injected. I'll rename the helper to queryArtifactAssociation and update both call sites. I'll also rename the parameter to artifactAssociationWriter, in the same way the term DAO's writeTerm becomes termWriter.

I'm leaving the field name writer alone, because it is already clear inside the class. Renaming it would only widen the change for no gain. The helper is private, so no caller outside this class depends on its name. Constructor parameter names don't affect @Inject resolution by type, so wiring should be unaffected, though I'd still check for any name-based binding. Neither rename changes any signature type or the null-predicate behaviour. No new test is needed beyond the existing ones compiling and passing. If anything, a test should confirm that the no-predicate lookup still returns every predicate of the artifact.